In UploadTaskService's file upload, the multipart part for the uploaded file sits in a local named builderFile. The name suggests a builder object rather than the finished file part, which misleads anyone reading the upload call. It should carry a name that says what it holds. Upload behaviour must stay exactly as it is.

The upload method takes the file path from fileResEntity.generateImagePath(). It wraps the file in a RequestBody with the "multipart/octet-stream" type and builds a MultipartBody.Part under the form name "file". That part is stored as builderFile and then handed as the first argument to apiService.uploadFile. Nothing about it is a builder: it is the finished part. The name sits badly beside fileBody and fileMD5, and it hints that more parts get added to it later. I want to rename it to filePart. That matches the fileBody naming and the other parts, which are all created with MultipartBody.Part.createFormData.

This is a pure rename of a local variable. The declaration and its single use in the uploadFile call are the only places to touch, and nothing outside the method can see the name. The form field name "file", the md5, formula and placeholder parts, and the null handling all stay the same. No new test is needed. Existing upload tests, if any, should still pass unchanged, and the code should compile with no other edits.